The end-ride result handler opens the ride rating screen through the Kotlin route helper `RideRoutesKt.createRateRideRoute`. That helper is being retired, and rating routes should come from one shared route factory. After a successful ride end, the handler should still reach the rating screen with the same navigation options.

Today `EndRideResultHandler` builds nav options: launch single top on, restore state off, and pop up to "homeRoute" non-inclusively. It then passes the rate-ride args and those options to `RideRoutesKt.createRateRideRoute` and hands the result to `navigator.navigate`. The Kotlin `createRateRideRoute` is going away, so this call, its import, and the matching call in the cydezo `HandleEndRideResult` handler and in `CollectRideStateLambda` all need to move to `RouteFactories.buildRateRideRoute`. That factory takes the args and a `NavOptions` explicitly and produces a `NavigateTo` for "rateRideRoute/{argumentPlaceholder}" with URL-encoded JSON args.

I keep the options builder here exactly as it is. This handler always passes its own options, so the lost `@JvmOverloads` default does not matter to it. The `EndRideResponseError` branch and the throw for any other result type stay untouched. A test should check that a successful end-ride result navigates to a rate-ride route whose options still pop up to "homeRoute" with single top on. It is also worth checking that args containing "%" or "+" survive the round trip through the new encoder.